In PhotoCropFragment, the counter that limits how often an avatar upload is retried after a 401 is named `count_1`. That name says nothing about its role next to `count`, so the retry logic is hard to follow. Give it a name that describes its purpose, with no change in behaviour.

The fragment holds two public integer fields, `count` and `count_1`. The second one only guards the 401 path in the upload flow. It is incremented before the regenerate call, and the upload is relaunched only when it is below 2 and regenerate reports "success". The existing comment already explains that it is never reset, so only the first 401 on a fragment instance retries. The name `count_1` hides all of this. I'm renaming it to `retryCount` and leaving the increment, the `< 2` check and the comment exactly as they are, so behaviour stays identical.

I'm not fixing the never-reset behaviour here, because that would be a separate behavioural change. The field is public, so other code might reference `count_1`. I still need to search the project for uses and update them. Tests don't need new assertions beyond confirming that the first 401 still triggers one retry and that later ones don't.